Several UI classes look up their views through `R.ViewIds` (for example `ViewIds.lc_title_signal` or `R.ViewIds.title`) and not through the standard `R.id`. The title fragment in the classroom screen, the hint and network dialogs, and a view-binding class for course tabs all rely on it. That nested class does not match the usual generated resource class, so these lookups either fail to compile or depend on a non-standard naming. View lookups should use the standard `R.id` references everywhere, so that the project builds and resolves its layout views in the normal Android way.

In onCreateView, the title fragment inflates `R.layout.lc_fragment_title` and then finds each of its views through `ViewIds`, which it imports separately as `com.zaltenex.edu.R.ViewIds`. These views are the signal view, the class name and count text, the back, courseware, notice, consultation and share buttons, and the two red dots. Everything else in the file already goes through the standard `R` class, for example `R.layout`. The plain `R.id` nested class is what normally holds view ids, so `ViewIds` is an odd name. Its origin is unclear, but it is the thing out of step.

The fix is to refer to every id as `R.id.<name>` and to drop the `ViewIds` import. The `R` import stays and now covers both layout and id. I also thought about importing `R.id` statically or as a nested import, which would keep the lines short. But the dialogs and the binding class use fully qualified `R.id.x`, and using that same form here keeps things consistent and makes the source of each id obvious. The id names themselves must not change, because they have to match the names declared in `lc_fragment_title`. The only thing that changes is the class that qualifies them.

The same substitution has to happen wherever `R.ViewIds` appears. That includes `DialogHint`, where the title, confirm, cancel and message lookups run inside the builder logic, and `DialogNetWork` for the message and reset text views. It also includes the course-tab binding, where both the `id` assignment used for the missing-view report and the `findViewById` call need the switch. The remaining uses across the project still need a search, and the new player widget should use `R.id` from the start. Once nothing refers to `ViewIds`, whatever defined it can probably go, but I'll check that first.

Behaviour should not change. Each field gets the same view, and the listeners and clickable flags stay exactly as they are. A good check is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumented or Robolectric test that inflates the title fragment should confirm that `mSignalView`, `mTvTitle`, `mTvCount`, `mBtnCourseware`, `mBtnNotice`, `mConsultation` and `mBtnShare` are all non-null. A similar test on DialogHint should confirm that a null title hides the title view and that a null confirm text hides the confirm button.